The Jotto model and nearby classes carry leftovers that make the code harder to read. These include a local variable that only copies a field, a parameter called numLetters that is really a level, a magic 5 in the win check instead of the letter-count constant, and opaque names in the guess evaluator. I want these cleaned up without changing any game behaviour, so readers aren't misled.

In JottoModel the consistency check copies this.evaluator into a local of the same name, IGuessEvaluator evaluator, before scoring each pair in both orders. That local adds nothing, so I can refer to the field directly. setRandomTarget takes numLetters and passes it to wordList.randomWord. The IWordList documentation says the argument selects the word, and I'm renaming that argument to level there as well. So the model's parameter and javadoc should say level too. The existing comment that the word's length goes unchecked on this path stays, because the behaviour doesn't change. After the guess count is incremented, the win test compares getExact() to the literal 5, and a comment explains that 5 equals NUM_LETTERS. Using NUM_LETTERS directly lets the comment go and keeps the test correct if the constant ever changes. The check must stay ahead of the MAX_GUESSES test, so a correct final guess still reports GameOver(0) and not GameOver(2).

The same tidy-up reaches other files. Hint checks argType against LETTER and DIFFICULTY instead of 0 and 4. SampleGuessEvaluator drops its aliased arrays and numeric char codes. ColorIcon uses x and y as the offset names. A test should confirm that a five-exact guess on the last turn still yields GameOver(0).